The headshot and aging Robolectric tests run in one process, and each test gets a fresh app and its own mock server. The remote-config singleton, however, survives from one test to the next. A later test can therefore read config bound to an earlier test's app or server instead of its own, so results depend on test order. Each test should start with remote config that comes from its own server. The preferences-reset helper should also be tidied to use Robolectric's reflection utilities, and imports that are no longer used should go.

Right now `setUp` in HeadshotTest gets a fresh app from `TestSupport.app()` and starts a new server. It then calls `freshPreferences`, which nulls `sharedPreferences` and `sharePreferenceRepository` on `SharePreferenceRepositoryImpl` through `java.lang.reflect.Field` and re-initialises the repository against the new app. AgingTest does the same and then calls `RemoteConfig.fetchAllConfig()`. Nothing resets `FirebaseRemoteConfig`'s static `instance`. The existing comment on `freshPreferences` already names the cause: singletons outlive a test when one process hosts many apps. The remote-config singleton is probably still tied to whichever test created it first, so a fetch returns that test's values rather than what the current server serves.

The fix that matches the existing pattern is to clear the singleton at the start of each `setUp`, before anything can touch remote config. I do it right after the server starts, so the next access builds a new instance that fetches this test's config. I could fold this into `freshPreferences`, but that helper is about preferences, and keeping the reset as its own line in each `setUp` makes the intent clear. AgingTest needs the same line plus imports for `FirebaseRemoteConfig` and `ReflectionHelpers`. I also want to confirm that the field really is named `instance` and is static on the class the tests see, or `setStaticField` will throw.

While I'm here, I'll switch `freshPreferences` to `ReflectionHelpers.setStaticField`. That removes the hand-written `getDeclaredField`/`setAccessible` loop and the `throws Exception` on the helper. The import for `Field` then goes unused in HeadshotTest, and `assertNotNull` and `ImageResponse`, which the helper never used, are not needed either, so I'll drop them. Callers of `freshPreferences` that declare `throws Exception` still compile without changes. In AgingTest I'll also make the comment on the age-count assertion say that the two items come from `Constants.AI_AGING`.

For verification, the existing assertions cover the behaviour: the aging result list should show exactly 2 items, Original and 60, from the config this test's server supplies. What matters is that these assertions pass whatever the test order, including when HeadshotTest runs first in the same process with a different config. Running both classes together in both orders is the check I care about.